The playlist manager service no longer lines up with the shared playlist classes and the broadcast manager it uses. It still calls loader methods to open, read and write playlist files, checks loader and expander state through reading/writing and expanding/building queries, reads a playlist "title", and sends broadcasts through a method named `a`. None of these match what the rest of the project now uses, so the service cannot build. Bring it in line so that loading, saving, expanding, cancelling on shutdown and broadcasting work as before, matching the other playlist managers.

This service handles three jobs: it loads a playlist file, saves one, and expands the current playlist from resource arrays. Each ends by sending a local broadcast. Loading asks the loader to open the file, checks that the loader was neither cancelled nor failed, and works out the file's age from `loader.timestamp`. It accepts the file when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive, and only then reads the playlist. Saving asks the loader to write the file and then marks the status SAVED. `onDestroy` marks a busy loader CANCELLED unless a save is in progress, and cancels a busy expander.

The trouble is the names. The service calls `open`, `read`, `write`, `isReading`, `isWriting`, `isExpanding`, `isBuilding` and `playlistToBeExpanded.title`, and it broadcasts through `broadcastManager.a`, a name whose meaning is unclear. The sibling playlist managers are moving to `load`, `readPlaylist`, `save`, `isRunning`, `isPending`, a playlist `name`, and `sendBroadcast`. This file already uses `hasFailed` and `timestamp`, so only the calls listed above are out of step. I expect the playlist classes now offer the new names and not the old ones, but I still need to check `Playlist`, `PlaylistLoader` and `PlaylistExpander` before relying on that.

I could add the old names back to the loader and expander as thin aliases. That would leave this file alone, but the project would then carry two vocabularies for the same operations, and the broadcast manager's method is not ours to rename. The better fix is to point this file at the one API that every other manager uses. Each rename matches one-to-one, so the control flow, the freshness check and the status transitions stay exactly as they are.

The state check in `onDestroy` needs the most care. The old test asked whether the loader was reading or writing. The new test asks whether it is running or pending, so a loader that is queued but not yet started will now also be marked CANCELLED. That seems right for a service being torn down. The guard that skips cancelling while status is SAVING stays in place, so a save in progress still finishes. The expander test changes the same way, to running or pending, and still calls `cancel()`. I should confirm that `isPending` on both classes means "created but not started", and not something broader.

The expander is now built with `playlistToBeExpanded.name` in place of `title`. I need to check that `name` holds what `title` used to hold, since the expanded playlist probably carries it through to the UI. The broadcasts keep their extras: filename, playlist id and the status name on failure. Only the send call changes, so receivers should see no difference. I also need to look for any other caller of the old loader or expander names elsewhere in the project.

Tests should cover the following. The service must build. A fresh file within `maxAgeMillis` is loaded, gives status FRESH, notifies `AudioService`, and broadcasts the loaded intent with the playlist id. A file older than the limit, or one with a timestamp in the future, is not read, unless the limit is zero or less. A successful save gives SAVED and the saved broadcast. In `onDestroy`, a pending or running loader is cancelled except while SAVING, and a pending or running expander is cancelled. An expanded playlist broadcasts its id before the save step runs.